The callback that ad screens use to report an ad has been displayed is called HideListener/onHide, with a parameter named "hidden". It really signals that an ad was shown and whether loading or playback is complete. The misleading name invites misuse, so it should be named for what it means.

Today WebViewInterstitial.onResume starts a 500 ms CountDownTimer whose onFinish calls hideListener.onHide with resourceTracker.isAllLoaded(true). AdinCubeActivity receives that call and forwards it once per ad as entry.listener.onShown. VastVideoInterstitial uses onHide to send its impression tracking, and VideoImpressionManager calls it from sendImpression. Nothing in that chain hides anything; it is a "shown" signal, and the Boolean means completeness, not hidden state. So I am renaming the interface to AdDisplayer.ShownListener with onShown(RtbAd, Boolean complete), and the field to shownListener. The comment in onResume changes to match. Behaviour should not change at all.

I am renaming rather than adding a second interface alongside the old one, because two parallel callbacks would blur things further. Every implementer and caller has to move together: AdDisplayer, AdinCubeActivity, VideoAdDisplayer, VastVideoInterstitial and VideoImpressionManager. Any remaining onHide reference needs a search. A test should check that onShown fires after resume with the isAllLoaded value, and that the activity still reports it only once.